The serializable model classes (Bundle, BundlePage, Certificate, CertificateList and others) run their equality checks and parameter null checks through `j_2` in package `n3`. It is unclear what that helper is or what it guarantees. Anyone reading `equals`, `serialize` or `deserialize` has to look it up before trusting the logic.

These classes should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead. Behaviour must stay exactly the same:
- the same equality results;
- the same default-skipping when serializing;
- the same failure on a null argument.

In `Bundle`, `equals` compares primitive fields with `!=`. Every reference field (`title`, `slug`, `permalink`, `excerpt`, `thumbnail`, `price`, `courseIds`, `courses`, `description`, `instructor`, `benefits`) goes through `j_2.a`. The serializer uses the same helper in three places:
- `deserialize` validates `decoder` with `j_2.f`;
- `serialize` validates `encoder` and `value` with `j_2.f`;
- each string, price and list "write only if not default" test calls `j_2.a`, against `""`, a fresh `new Price()`, or the shared `u_2.e` list.

The same pattern repeats in `BundlePage`, `Certificate` and `CertificateList`. The helper's name says nothing, so every reader has to confirm what it does.

From how it is called, `j_2.a` is probably a null-safe `equals` and `j_2.f` probably a null check that carries the parameter name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` have exactly those roles. They are the helpers Kotlin's own generated code relies on, and this code already depends on the Kotlin and kotlinx.serialization runtime. So I will swap each `j_2.a` for `areEqual` and each `j_2.f` for `checkNotNullParameter`, import `Intrinsics`, and drop the `n3.j_2` import.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work for equality, but the null-parameter check would then produce a different message shape from the rest of the Kotlin runtime. Mixing two styles across model classes would also be worse than one consistent choice.

Before committing, I still need a look at `j_2` itself. If `j_2.a` does something beyond `a == null ? b == null : a.equals(b)`, or `j_2.f` throws a different exception type or message, this swap changes behaviour. Anything catching that exception would need checking.

For edge cases:
- `instructor` can be null. `areEqual` treats two nulls as equal and one null as unequal, which `equals` needs.
- The default check for `price` relies on `Price.equals`, because it compares against a new instance, not a shared one. That stays as it is.
- The list defaults compare against `u_2.e` by value through `List.equals`. An empty list built elsewhere probably still counts as the default and is skipped.
- The `instructor` field keeps its plain `!= null` test, and the primitive and boolean checks are untouched.

Beyond these four classes, other model files use the same helper and need the same treatment. Afterward I want to search for remaining uses of `n3.j_2`. If none remain, removing it can be a separate step; I will not do that here.

Tests should pin down that behaviour is unchanged:
- `equals` returns true for identical bundles and false when any single field differs, including a null versus non-null `instructor`.
- Serializing a `Bundle` with default values omits those fields unless the format requests defaults: empty strings, a default `Price`, and empty lists equal to `u_2.e`.
- Non-default values are written.
- Passing null for `encoder`, `value` or `decoder` fails and names the parameter.
- A round trip through `serialize` and `deserialize` yields an equal object for all four classes.